On the main page the bottom panel cannot be dragged: a finger swipe on it does nothing, and only the small "more" label opens the current pictorial. A tap anywhere else on the bottom panel is ignored. Users expect to pull the panel up with a drag, see it settle open when they let go, and open the pictorial by tapping the panel itself. The panel should also respect whatever currently blocks it, such as the permission dialog being on screen, so it does not open or react while that dialog is showing.

Right now `MainPageHelper` builds a `PictorialClickHandler` inline and attaches it only to `b.tvMore`. `b.ctBottomPanel` and `b.slidePanel` get no listeners here, and `PermissionViewHelper` receives a bare lambda that only flips `controller.enabled = !visible`. So nothing moves the panel under a finger, and there is no tap path on the panel body. The binding also has to point `slidePanel` at the tool row (`rvTool`), because the magazine-bottom update reads that view's translation.

I keep one `PictorialClickHandler` instance and share it between `tvMore`, `ctBottomPanel`, and the drag listener, so every path opens the pictorial the same way. The drag is a touch listener on `slidePanel` built from small collaborators: one updates the magazine bottom as the translation changes, one sets the magazine flag, one checks whether the panel may be shown at all, and one is a hit test. A touch listener that consumes the gesture swallows the click, so telling a tap from a drag has to happen inside that listener. The hit test does this and, on a tap over the bottom panel, calls the shared click handler. I give it a preallocated `IntArray(2)` and `Rect` so each touch does not allocate. The permission callback becomes an updater that takes both the binding and the controller. It probably still toggles `controller.enabled` and also keeps the panel's state in step.

The edge cases are a drag that ends part way, which should snap open, and a down and up at the same point, which must count as a tap and not a drag. The test should lay the root out at 1080×1920 and start the panel at `translationY` 300. A move of 200px should leave it at 100, and release should bring it to 0. Then, with a pictorial set, a tap should trigger the unlock-and-VIEW request.